The comic reader has three faults. If loading a chapter fails, for example when the server no longer has that episode, the reader keeps showing the progress dialog and pull-to-refresh spinner and never tells the user what went wrong. Resuming a comic lands one page past where the reader stopped. After the next chapter is appended at the end of the current one, leaving the reader saves the appended chapter as the reading record, even though the user was still on the earlier chapter. Failures should end the wait and show the server's message, and the resume point should match what the user actually saw.

There are two request callbacks in the activity that show the progress dialog. The first already shows a toast on failure but leaves customizeProgressDialog open. The second, the chapter-images request that ends by clearing isFirstLoad, has an empty error lambda, so a missing chapter leaves the dialog up and the refresh layout spinning forever. In both error branches I'll dismiss the dialog. In the second I'll also call finishRefresh on mDatabind.refresh and toast it.errorMsg, the same way the first one already reports errors. On the details screen the equivalent error lambda is empty as well. I'm making that one show the message too, so the two screens behave alike.

The off-by-one comes from the saved page. The restore code passes cacheBitmapStart directly to scrollToPosition, which is a zero-based adapter position, but the saved value is an orderNum that starts at 1. So I'll scroll to (cacheBitmapStart ?: 1) - 1. That keeps the no-record case at position 0, and I'll note in a comment that the saved number is one-based.

For the record, the save in the destroy path uses currentChapter. Once the next chapter is appended on reaching the second-last page, currentChapter already points at that new chapter. The better source is the chapter of the visible page. comicItemBean's position indexes comicCategoryAdapter.data, so I'll take the RadioDramaSeriesBean at that index and fall back to currentChapter if no page has been tracked. Changing currentChapter itself when the append happens would probably break the append logic, which depends on it. Tests should check three things. After an append, with the user still on chapter one, destroying the activity should save "c1-1"/"第1话 开张大吉". Opening a nonexistent chapter should toast the server message and leave the dialog hidden. The resume test should check that the reader lands on the saved page itself, not the one after it.